In dev mode the track list pane does not show the real main queue. It shows a generated ten-track test queue and hides the currently playing track. The playlist pane and the memory-management page also show made-up data in dev mode. This makes dev mode useless for checking how these panes behave against the player's actual state, and it leaves test fixtures inside production providers. Dev mode should show the same real data as normal mode in these panes: the current track first, then the real queue.

Today TrackListPaneDataProvider threads a devMode flag into getCurrentTrack and getQueueTracks. When devMode is set, getCurrentTrack returns null, so no flagged "playing now" entry appears. getQueueTracks lazily builds a single static TotalQueueTest1 of TEST_QUEUE_SIZE tracks under testQueueLock and returns clones of its tracks. Only with devMode false does it ask the player for the current track and clone the total main queue from the QueuesContainer.

The need is that dev mode should stop faking data. The generated queue was only a convenience for painting the list without a running player. It now gets in the way, because the real queue is what developers want to see. The other providers I am cleaning up at the same time have the same problem. MyTranslPlaylistPaneProvider returns createPlaylistsForTests, and MemoryManageProvider builds test entries through createTestIdents. So I strip the fake branch from each of them.

I could delete only the devMode branches and keep the static fields, but then testQueue, testQueueLock and the TotalQueueTest1 import would be dead weight. I also considered removing the devMode parameter from the public createQueueToShow and createQueueToShowWOFirstCurrPlayingTrack. That would ripple into every caller. Instead I keep those public signatures as they are and let the parameter go unused. I drop it only from the protected helpers getCurrentTrack and getQueueTracks, since those are internal to this class. Subclasses that override those helpers with the old boolean signature would stop overriding, so I need to check for any. The class comment's note about dev mode goes too.

For edge cases, getCurrentTrack still returns null when the player is absent, and then the list starts directly with the queue tracks. The current track is still cloned and given index 0, and queue tracks are numbered by their position in the result. Because the queue tracks come from cloneTotalMainQueue, setting their index does not touch the live queue. getQueueTracks now calls the app wrapper unconditionally, even in dev mode. If a dev session has no queues wrapper, that path would fail where it previously returned test data. That needs a look wherever dev mode runs without a full app.

A test should check two things. With a player holding a current track, createQueueToShow(true) and createQueueToShow(false) should produce the same list: the flagged current track at index 0, then the queue tracks indexed 1 onward. With no player, the first entry should be the first queue track at index 0. createQueueToShowWOFirstCurrPlayingTrack should return only queue tracks, indexed from 0. The test should also confirm that the indices written to the result leave the container's own queue unchanged.